The recorder screen starts its segment merge through a camera-toolkit class and callback whose names are unclear (`c`, `c.a`, method `a`, started with `c(...)`). Readers cannot tell that this step merges the recorded clips or which method is the result callback. The merge should sit behind a descriptive task and listener, with the screen's behaviour unchanged.

In VideoRecordActivity, once there are segments to compose, the code shows the composing loader and builds `new c(videoFileInfos, path, new c.a() {...})`. It then kicks it off with `.c(new String[0])`. The callback `a(VideoFileInfo)` dismisses the loader and checks for a non-empty path. On a good result it carries on with the draft JSON under video_draft_data_edit. Otherwise it shows compose_failed. None of those names say what happens, so the toolkit side gets a readable MergeVideosAsyncTask. That class runs the merge in doInBackground by waiting on the underlying merge task. It then hands the result to OnMergeListener.onMerged on the main thread, or null when the merge fails. Start it with execute.

Here I only swap the import, the constructor, the listener type, the override name and the start call. The callback body stays as it is, including the null and empty-path check, which still covers the failure case. Other callers of the old class probably exist and need the same rename. A test should pin down that a failed merge reaches onMerged with null and that the loader is dismissed in both outcomes.